Each time a design search runs, and each time the per-location user folders are loaded, the search page creates a new wait cursor that is never disposed. Every search therefore leaks a native cursor handle. The page should still show a wait cursor during these operations, but without allocating OS resources that are never freed.

Right now, in PTDesignSearchPage, both the search action and the folder-loading path call `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In SWT a Cursor built with a constructor holds a native handle, and the code that creates it must dispose it. Nothing keeps a reference to these cursors, so they cannot be disposed later, and each search leaks one. My fix is to ask the Display for its shared system cursor through `getSystemCursor(SWT.CURSOR_WAIT)`. The Display owns that cursor and disposes it itself, so the caller must never dispose it. That is simpler than storing each new cursor in a field and disposing it once the shell cursor is reset.

The visible wait cursor stays the same. After the change the `org.eclipse.swt.graphics.Cursor` import has no remaining use and should go. The code that restores the cursor afterwards probably calls setCursor(null) and needs no change, but I still want to check that it never tries to dispose the cursor it replaces, because disposing a system cursor would be wrong. There is little to test directly. At most I would confirm that repeated searches no longer raise the count of live cursor resources.